When the logging configuration UI creates more than one module table, edits made in a later table mark the first table built in the JVM dirty instead of the table being edited. The test class even has to share one table to work around it. Each table should track its own unsaved state. Other small errors belong in the same fix. Clearing an already empty log file should not count as a change. A module name that differs from an existing one only by surrounding spaces should be rejected as a duplicate. The row-insert notification after adding rows should cover exactly the new rows.

The column controllers live in a static `configValue` array, and the constructor builds them only while it is still null. So only the first `ModuleConfigTable` ever builds them, and they stay tied to that instance: every later table reuses controllers that call `setDirty` on the first one. The comment in the constructor says outright that they are shared. Making the field an instance field means the existing null check runs per table, so each table builds its own controllers. That is simpler than passing the target table in on each call. The constructor comment needs updating. In the test, the note saying every test must use the first table should go, and a new test should build a second table, edit it, and check that it is dirty while the shared `table` stays clean.

In the output controller, the trimmed file name is compared with `config.getLogFile()`. An empty field against a null log file counts as unequal, so the code sets the file to null again, drops the strategy and probably marks the table dirty for nothing. I'll treat "" and null as the same value.

The duplicate-name check compares the raw `value`. A name with stray spaces gets past it, although it is probably trimmed when stored. I'll trim before comparing and guard against null. Finally, `fireTableRowsInserted` takes an inclusive last row, so `startRow+len` reports one row too many. The end should be `startRow+len-1`.